RentevikUtils can already compute the check digits of a national account number, but it has no way to validate an IBAN. We need a check that accepts an IBAN as users actually type it, with spaces, dashes, dots or slashes and in lower case. It should return an empty string when the IBAN is valid and an error message in Spanish when it is not, so forms can reject bad bank details before saving them.

Today RentevikUtils has a helper that computes the dc of an account number, but nothing covers the international format. I'll add a static method that follows the existing convention of returning "" for valid input and an error message otherwise. First I trim the input, uppercase it, and strip the usual separators (slash, dash, dot, space). Then I check the shape: two letters, two digits, and 1 to 30 alphanumerics. If the shape is wrong, I return a format message that is distinct from the checksum message.

For the ISO 13616 mod-97 check, I move the first four characters to the end and convert each letter to 10–35. Building a BigInteger from the expanded string would also work, but reducing the remainder incrementally avoids long arithmetic and stays simple. A letter's value takes two decimal places, so it multiplies the remainder by 100; a digit multiplies it by 10. The IBAN is valid when the remainder is 1. I pass no per-country length table, so wrong-length IBANs that still satisfy mod 97 will pass. Tests should cover a known-valid IBAN with spaces and lowercase letters, a single altered digit, a malformed string, and null handling, which currently throws.